The game settings object keeps the backgammon match options — the doubling cube toggle, the Crawford rule toggle and the points needed to win — under a field called `cursorState`. The Ludo options sit under `boardState` in the same way. These names are wrong. Anyone reading the bet settings screen, the game-won screen or the computer player's doubling logic is led to think these are UI cursor or board data rather than match rules. I want each game's rule options reachable under a name that says which game they belong to, so the settings code reads correctly.

Today the bet settings screen reads and writes `settings.cursorState.pointsToWin`, `settings.cursorState.doublingCube` and `settings.cursorState.crawfordRule`. It reads them when filling its items 2013, 2011 and 2012. It compares them against the items in two places, under command code 1 and under 1074, to decide whether anything changed. It writes them back when the user confirms. Nothing about these values has to do with a cursor. They are the backgammon match rules: the target score picked from 1, 3, 5, 10, 15, 25, 50, 75 or 100, plus the two rule toggles.

The cause is only a misleading field name on the settings object. The Ludo screen has the same problem with `boardState` holding `enterOn`, `breakoutOn`, `firstPieceStart` and similar options. I'll rename the field holding the backgammon options to `backgammon` and the Ludo one to `ludo`. Call sites then read as `settings.backgammon.pointsToWin`, which says exactly what they are.

I could leave the field alone and add better-named accessor methods on the settings class. That would keep two names for the same data, and every file already touches the field directly. A plain rename is smaller and leaves one name. I could also split the options into separate top-level fields, but that would change the settings layout far more than the naming problem calls for. So this is a pure rename. The value mapping stays exactly as it is: index 0 maps to 1 point, index 8 maps to 100, the `(byte)` casts stay, and the default branch that shows the raw number stays. The changed-detection logic and the order of assignments in the confirm path stay the same too.

The rename has to reach every reader and writer, or the build breaks. Beyond this screen, that includes:
- `GameWonScreen`, which puts `pointsToWin` into its text;
- `Player2`, whose computer and human doubling checks apply the Crawford rule against `pointsToWin`;
- `BackgammonBoard.canDouble`, which checks `doublingCube`;
- `LudoOptionsScreen`, for the Ludo side;
- the tests `BackgammonTest` and `BackgammonRulesTest`, which set or assert these fields directly.

The settings class that declares the field obviously changes too. I still need to check anything that saves or loads settings. If persistence writes these fields in order, the rename must not change that order or the types, so stored settings keep loading. Probably persistence goes through the nested object's own methods, and then it is unaffected, but I'll confirm.

There is no new behaviour, so the edge cases are the ones that already exist. The default branch covers a stored value outside the list. The Crawford checks use `points + 1 < pointsToWin` against `pendingPoints` in the same way after the rename. Because the compiler catches every missed reference, the main risk is a reflective or string-based lookup by the old name. The test harness sets some fields reflectively by name, so I'll search for the literal "cursorState" and "boardState" strings.

For tests, the existing backgammon tests already set `crawfordRule` and `pointsToWin` directly on the settings field and assert that `doublingCube` is false after the bet settings flow. Those should pass unchanged in behaviour. A useful addition is a check that choosing each index on item 2013 and confirming stores the matching `pointsToWin`. That pins down that the mapping survived the rename. A similar round trip for the Ludo options would cover the other half.